HorizontalActionsContract declares its view, interactor and routing in terms of opaque types: a supertype called just `b`, `a5.b`, `e5.b<Activity>`, `a_2`, `y_2` and `q6.b`. Nobody can tell which framework or RxJava types these mean, so the contract is hard to read and maintain, and implementations have nothing recognisable to build against. Express the contract in the real Moviper and RxJava types, matching the sibling screen contracts, while keeping its members and their meaning the same.

Right now the View extends a bare `b` imported from `f5`, the Interactor extends `a5.b`, and the Routing extends `e5.b<Activity>` and overrides `attach(view: a_2)`. `getActions()` returns `y_2<List<ActionTrigger>>`, and `uiEvents` is a `q6.b<HorizontalActionsListEvents>`. From how they are used, I read these as the Moviper pieces: `ViperView`, `ViperRxInteractor`, `ViperRxRouting`, and `ContextHolder` as the routing attach argument. `getActions` returns an RxJava `Single`, and the event stream is a `PublishSubject`. The sibling contracts, such as CompleteProfile and MallInfo, get the same mapping, so I'll apply it the same way everywhere.

For `uiEvents` I could widen the type to `Observable`, as some newer contracts do. I'll keep it as `PublishSubject` so the views that push retry and action clicks into it, and the presenter that reads them, keep the same type.

The overrides of `attach`, `detach(retainInstance: Boolean)` and the interactor's `attach` must match the library's real signatures, or the `override` modifiers won't compile. In the other contracts, property-style members such as `args` and `context` become `getArgs()` and `getContext()` functions, so I should check that this file's context accessor and "related context" members line up with the library's Java-style getters. The implementers, presenters and the module probably need a look to confirm they still compile against the renamed types. The main test is a clean build plus a check that the presenter still subscribes to `getActions()` as a `Single`.